The AppCore accessors that MainMenuAdapter and the other screens use have names that don't match what they return. getRetryCount gives the number of page slots, getPolicy returns a Page, and getPlacement returns the theme colors. Anyone reading the menu code is misled about what it counts and styles. Each accessor should be named for what it actually returns, with behavior unchanged.

Inside AppCore these accessors just delegate to the config. getRetryCount returns config.getPageSlots(), getPolicy(which) returns config.getPage(which), and getPlacement returns config.getStyle(), which is a ThemeColors. MainMenuAdapter uses the first for getCount, the second to get each page's icon and title in getView, and the third for the list-mode background. The names have nothing to do with pages or theme, which is why the header comment here describes the adapter in terms of getRetryCount and getPolicy. I'm renaming the accessors to getPageSlots, getPage and getThemeColors so they match the config getters behind them. I'm not calling config directly from the adapter, because the adapters all go through AppCore.peekInstance() and that indirection should stay.

The same names are used in DrawerAdapter, UMainActivity and MainMenuFragment, along with other misnamed accessors such as getLayout, getCdnUrl, getApiHost and isLegacyMode. All of them have to be renamed in one pass or the build breaks, and the remaining unshown callers still need checking. The comments that mention the old names need updating too. Behavior must not change, so a test should confirm that getCount still equals the page-slot count and that getView still renders the page at each position.